The create/edit meeting screen fails badly when the server answers in unexpected ways. If loading an existing room returns an empty or malformed body, parsing can throw an unchecked error or dereference null instead of showing the generic error toast. If editing a room is rejected (resCode -1), the app still reports success because the reply is never read. A create reply carrying a failure code without message text shows an empty toast, and a successful create without room info crashes. The screen should show the real server error, fall back to the generic "unknown error" text when none is given, and never crash.

When room data is loaded, the code parses the body into GsonCommon and calls getRoomInfo() directly. Gson returns null for an empty or whitespace-only body and throws an unchecked JsonSyntaxException for bad JSON, but only IOException is caught. So one case dereferences null and the other escapes the catch. I'll guard the null response and widen the catch to IOException | RuntimeException, so the null case leaves the form empty without a crash and the malformed case ends in the existing log line and the hst_uknowError toast. I'm catching RuntimeException broadly rather than just JsonSyntaxException because the same block also touches GlobalData and posts to the handler. Whatever fails there should show the same generic failure.

On create, a resCode of -1 already puts getResMessage() into msg.obj, and the handler shows that string as a toast. If the message is null, the toast gets nothing useful, so I'll substitute getString(R.string.hst_uknowError). The edit path is the real gap. Any non-empty body sends HANDLER_MSG_EDIT_ROOM without ever parsing the reply, so a rejected edit looks like a success. I'll parse it the same way, and on -1 send the error through HANLDER_MSG_CREATE_ROOM with the same fallback text. Reusing that message code works because its handler case already sends a String obj straight to a toast and returns, and I don't need a new constant. Any other reply, including one where parsing returns null, still counts as success, as it does today. A parse exception here is already caught by the surrounding catch (Exception).

In the HANLDER_MSG_CREATE_ROOM handler, a null obj fails the instanceof String check. The cast to MeetingRoomInfo then gives null, and startMeetingInfoActivity fails on getRoomId. A null obj means creation succeeded but no room info came back, so the honest result is showCreateOrEditSuccessToastWithFinish() and no navigation. I should still check how the create branch fills msg.obj on success to be sure null can really reach this point.

Tests should cover these cases: an empty body on load leaving the form empty, and malformed JSON on load giving the generic toast, each with no crash. An edit reply with resCode -1, with and without a message, should show that message or the fallback and not the edit-success path. A create reply with -1 and a null message should show the fallback. A create success whose obj is null should finish with the success toast.